The product adapter relies on helpers with unclear names: a string comparison called through `cj.g_2.o`, a view-holder position read through `holder.j()`, and `Intrinsics` imported from a `vi` package. These names hide what the code does, and they tie the class to helpers the rest of the codebase is moving away from. The adapter should use the standard Kotlin string-equality and Intrinsics APIs and the RecyclerView adapter-position call. Pricing, scheme text and binding must behave exactly as they do now, matching the sibling adapters being moved the same way.

Right now the PTR branch in the price block runs only when `AppUtils.isPositiveNumber(product.getPtr())` holds and `cj.g_2.o("1", AppConstants.getOrderId(context), true)` passes. The scheme-offer text shows only when the mfg code has a value and the same helper compares "1" with `PreferenceManager2.INSTANCE.getAvailSchemeFreeQty(context)`. `onBindViewHolder` looks up the product with `holder.j()`, and `Intrinsics.checkNotNullParameter` comes from `vi.Intrinsics`. The neighbouring adapters and the parser use the same kind of helper in the same places, so I'm moving them together and they will all read the same way.

The trailing `true` argument and the way these calls are used suggest `g_2.o` is an equals that ignores case. So I swap it for `kotlin.text.StringsKt.equals(a, b, true)`, which keeps the argument order and the null handling. The one thing I still need to confirm is that the old helper really is that null-tolerant, case-insensitive compare. It probably is, given how the other files call it with the same arguments. For the position, `j()` looks like the holder's adapter-position accessor, so I use `getAdapterPosition()`. I keep adapter position over the `i` argument because the current code reads from the holder, and I don't want to change which row gets bound. `Intrinsics` comes from `kotlin.jvm.internal`, which the sibling ProductAdapter already imports.

Edge cases: a null order id or preference should still return false and not throw, and "1" must match whatever case the old helper matched. I also have to make sure the Kotlin stdlib is on the classpath for this module. Tests should cover three things. PTR text appears only when PTR is positive and the order id equals "1". Scheme text shows or hides correctly when the preference is null, "1" or something else. And binding after a recycle picks the right product.